The signal-collection code does not agree with itself on names. The aggregator that gathers signals, and every provider that feeds it, refer to the provider interface, its fetch method, the populator type and its write method, and the helper that waits for a batch of futures by names that differ from the declarations the rest of the project uses. One provider even spells its fetch method differently from the others. I want all of these to use the project's actual interface, method and future-utility names. The code should build again with signal gathering behaving as before.

Right now `Signals.getSignals` loops over its set of providers and calls `fetchSignal()` on each one. It reads the `signalTimingEnabled` flag once per provider to decide whether to time that fetch, and collects the futures into a list. It then hands the list to `FutureUtils.combine(...).call(...)`. Once every future is done, that callback gets each `SignalPopulator`, skips nulls, calls `populate(t)`, and logs `InterruptedException` or `ExecutionException` as "Derive quality signals error." The trouble is the names. The interface, method and helper names this code uses are probably not the ones actually declared. The provider interface and its method are referenced as `SignalProvider`/`fetchSignal()`, the populator as `SignalPopulator`/`populate(...)`, and the combining helper as `FutureUtils.combine(...).call(...)`. Also, `AdTypesSignalProvider` declares `fetchSignals()` with a trailing s, so it probably never overrode the interface method at all.

I could add aliases or adapter interfaces carrying the descriptive names, but that leaves two parallel hierarchies and more casts in the generic set types. Renaming the references directly keeps one set of types, so I'll do that. The unusual short names are unclear, but they are what the code is declared against.

Behaviour must not move. Every fetch still starts before any result is read. The flag is still read per provider. Null populators are still skipped, and errors are still logged per future without aborting the rest. The same rename applies to every implementer: `CachingSignalSource` (its delegate field, constructor and cached fetch), `AdTypesSignalProvider`, and the consent, content info, battery, correlation id, audio state and cache state sources, along with their `@Override` comments and imports. Other callers of the old names still need a look. A test should confirm that `getSignals` waits on all providers, applies every non-null populator to the target, tolerates a null result and a failed future, and that `CachingSignalSource` returns the same future until its time-to-live expires.